The volume helpers in MenuScene, bgmChange and soundChange, turn the 0–100 volume setting into a 0.0–1.0 value using a tangle of nested float casts. This is hard to read. I want plain, readable arithmetic that gives exactly the same volumes.

Today bgmChange takes bgmVolume, casts it to float, divides by 100.0f, and then casts the result to float again. soundChange does the same with soundVolume. The outer cast does nothing, because the quotient is already a float. The inner cast is also redundant: dividing by the float literal 100.0f promotes the operand on its own. bgmVolume and soundVolume are probably ints, which the 0～100 comment suggests, so writing bgmVolume / 100.0f gives the identical float. I still need to confirm their declared types. If either were a double or long the result could change type or lose precision, and a double would not even compile.

Nothing else in these methods changes. The flag checks, the setVolume calls, and the mute-to-0 branch when menuFlg is true all stay as they are, and no callers are affected. A test should pin down the mapping: 0, 75 and 100 give 0.0, 0.75 and 1.0. It should also check that menuFlg true, or a flag other than 1, still sets the volume to 0.